When someone picks the wallpaper choice on an image in the storage gallery, the gallery test only checks for the "Wallpaper Updated Successfully" toast and the profile's backgroundUrl. It never checks that the device wallpaper actually became that image, so a broken WallpaperManager call could go unnoticed. The test should assert that the system wallpaper ends up being the picked picture.

Right now the long-press test in MediaGalleryScreensTest handles the first entry by checking two things. It looks for the success toast, and it waits until dao.getProfile("1") reports backgroundUrl equal to item.file. Neither check touches WallpaperManager. The stock Robolectric shadow for it references WallpaperDescription, an SDK 36 class that android-all 15 lacks, so each WallpaperManager call fails with NoClassDefFoundError. A shadow that keeps whatever gets set, registered through robolectric.properties, fixes that. It exposes the stored bitmap through ShadowWallpaperManager.getWallpaper(), and that method returns null unless the wallpaper was set within the current test's application, so a leftover from an earlier test cannot make this one pass.

In the test I decode item.file myself by opening URL(item.file) and passing the stream to BitmapFactory.decodeStream. I compare the result with the stored wallpaper using Bitmap.sameAs. Comparing pixels is stricter than comparing a URL. The app probably sets the wallpaper off the main thread, so the check goes inside await, like the DAO check just above it. The same idea probably applies to the screen-saver branch, but I only need the wallpaper entry here. The test has to pin down that the device wallpaper equals the chosen image, not just that the app claims it updated.